The LBS card detail callback no longer builds, because the shared library it relies on has been reorganised. RequestParams now lives in a networking package, the app initializer's object-save call is renamed, and so is the card view's method that displays a card. The callback should compile and behave as it does today: cache any new template, update the preview card, and render it.

CardLBSDetailCallback imports RequestParams from cn.meltavo.core.net. After a successful reply it does two things. If a layout is present, it builds a Template, puts it into CardsActivity.templates and persists the map through AppInitializer.saveObject. If a pass is present, it builds the Card, assigns it to cardPreview.card and calls cardView.showCard(card, 0, false). The library has moved RequestParams to cn.meltavo.net.http and unified saving under AppInitializer.save. The sibling callbacks CardsRefreshCallback and MsgDetailLoadCallback are being moved to the same import and the same save call. So I only retarget the import, the save call and the card view call, and keep the control flow as it is.

The null checks stay. A reply without a layout skips the cache write, and a reply without a pass leaves the preview alone. The progress dialog is still hidden afterwards. I still need to confirm that bind keeps showCard's parameter meaning for the 0 and false arguments. Any other callers of showCard probably need the same rename. A test should check that a reply with both a layout and a pass stores the template, persists the map and rebinds the preview. It should also check that a reply with neither changes nothing.